When the test harness simulates a process restart, the old process's downloads keep going. The previous download manager's coroutines and file transfers (a Fetch thread, an aria2c child) run on in the same JVM and keep writing files while the "new process" starts. Tests can't check what a real restart does, which is that an interrupted download leaves its files untouched. Today a test has to wait for the old download to finish before the next test may start. A simulated restart should end all the old manager's work, the way a real process end would.

Right now forgetProcess only clears the view-model factory's cached instance, nulls DownloadManagerProvider.instance and resets the theme to Rose. The old DownloadManager is dropped but never stopped. Its scope, active plans and engine tasks keep running. One test in MainActivityTest works around this by waiting until the first run's download reports Completed. That hides the gap instead of modelling a process death. It also means that test can't assert the true restart behaviour: the weights file stays the size it was.

Before dropping the old manager, I'll stop it. For every plan in getActivePlans I'll cancel each task through engineFor(plan).cancelTask. I iterate a copy of plan.tasks, because cancelling may change that map. Then I join the task's job for up to 1000 ms. The plan runners poll every 200 ms, so I sleep 500 ms when anything was running. That gives them time to notice and return without writing. After that I cancel old.scope so the manager's coroutines end. Cancelling only the scope wouldn't be enough. A Fetch thread loop or an aria2c child process isn't tied to coroutine cancellation, so each task has to be stopped through its engine first. If there is no old manager, or it has no plans, nothing waits.

forgetProcess now throws InterruptedException, so restart and the @Before method widen to throws Exception. The quiet wrapper that turned ReflectiveOperationException into AssertionError is no longer needed. The test can call forgetApplication directly. The restart test should then record the weights file's length after relaunch, sleep past the runners' polling interval, and assert that the length hasn't changed. That checks that the old process's download truly ended.